The type behind the packed position values passed to SampleAppender is named ElapsedTime, but it holds a pointer position (an x/y pair packed into a long), not a duration. Readers are misled at every cast and arithmetic call. The type should be renamed to say it is an offset, consistently across the codebase.

In SampleAppender.invoke, the second argument is cast to ElapsedTime, and its packedValue is subtracted from the track's position through ElapsedTime.minus to build each StrokeSegment. Both branches of the kind switch do the same thing. Other code shows the same type used for drag deltas split into x from the high 32 bits and y from the low 32 bits, for menu anchors compared against a sentinel through a mask, and for gesture positions. So the value is a packed offset, and the name ElapsedTime is simply wrong. I am renaming the class to OffsetValue rather than adding a second wrapper type, because every user already treats it as an offset. Keeping two parallel types would leave casts that fail at runtime when values cross between them.

The rename touches every cast, constructor and static helper (minus, scale) in every file that uses it. It must not change any packed bits or arithmetic. The same effort renames a few other misnamed types nearby, such as CallbackHolder and ChatEvent. A test should check that segment construction and the sentinel comparisons give the same results as before.